The Enable Join Link screen's own binding exposes nothing but its root view, so the activity cannot reach the screen's title, description or enable switch through it. The activity currently gets by with the binding of a different layout (a generic switch row), which does not match the screen it inflates. I want the screen's binding to give the activity typed access to the title and description text views and to the enable switch, so the activity can use its own layout's binding and stop relying on a mismatched one.

Right now `EnableJoinLinkBinding` registers no ids: `sViewsWithIds` is null and `mapBindings` is called with a single slot. Only `mboundView0` is filled in, typed as a plain `View`. Nothing else in the layout is looked up, so the binding offers the activity no way to reach the title, the description or the switch. That is why `EnableJoinLinkActivity` still declares its `bindings` as `SwitchRowBinding`.

I'll build a static `SparseIntArray` that maps `R.id.enable_title`, `R.id.enable_description` and `R.id.enable_switch` to slots 1, 2 and 3, raise the slot count to 4, and cast those slots to `TextView`, `TextView` and `SwitchCompat` as public fields. This keeps the generated-binding style instead of having the activity call `findViewById` on the root or keep using the other layout's binding. The casts have to match the layout exactly. I'm also narrowing the root to `LinearLayout`, so I need to confirm the XML root really is a LinearLayout and that the switch is an AppCompat `SwitchCompat`, not a framework `Switch`. A mismatch would throw a ClassCastException as soon as the screen inflates. If an id is missing from the layout, the slot stays null even though the field is marked `@NonNull`, so I'll check all three ids against the XML. The root still gets `setTag(null)`, then `setRootTag` and `invalidateAll`, as before.

On the activity side, the field type and import change to `EnableJoinLinkBinding`. Every place that read members of the old `SwitchRowBinding` needs a look, because its members may not map one-to-one onto the new fields. A test should inflate the screen through the binding and assert that all three fields are non-null and of the expected types. It should also check that toggling the switch through the binding drives the enable/disable behaviour.